When the FCP connection manager processes a storage controller's WWPNs, it crashes with a NullPointerException if a WWPN has no storage controller recorded yet. Such WWPNs should simply get their controller recorded. Also, clearing the manager leaves FCP connections and volumes behind, so stale data survives a reset.

In the loop over a storage controller's WWPNs, I assign the result of wwpnSCconnections.get(tmpWWPN) to a primitive int. For a WWPN that was never seen before, get returns null, and auto-unboxing throws before the comparison runs. Changing currSCID to Integer and treating null as "needs writing" keeps the write-only-on-change behaviour. I use an explicit null check instead of getOrDefault with a sentinel, because a sentinel could clash with a real controller ID. The existing comment already requires getEntityID() to be a decimal string. Once the null check passes, currSCID != newSCID compares an Integer with an int, so it unboxes and compares values, not references.

clearAll only empties wwpnSCconnections today. It should also clear fcpConnectionMap and fcpVolumeList so a reset leaves no stale state. Tests should cover a first-seen WWPN being stored without an exception, an unchanged ID leaving the map alone, and clearAll emptying all three collections.